The websocket test client cannot serve as a console tool. Its target address is hard-coded, so it only reaches one particular machine. It also closes right after starting, without sending anything or waiting for a reply. I want to run it against whatever console host and port the configuration names, pass a command on the command line, and see the answer printed before it exits. That makes it possible to drive and check the console from a shell.

Today main in WSClientTest builds a URI from a fixed literal address and runs the client as a plain Runnable on a new Thread. Then it calls close immediately. Nothing waits for the handshake, nothing is sent, and any reply arriving in onMessage is just printed, if the connection survives that long at all. The server side is being moved to read websocket_console_host and websocket_console_port from Config, so the client should build its URI from the same two settings. That way both ends agree without editing code.

Instead of the manual thread, I'll use connectBlocking. It starts the connection loop on its own thread and returns whether the handshake succeeded, which gives me a clean point to decide whether to send. If it connects and there are arguments, I join them with spaces into one command line and send it. To avoid closing before the answer comes, a CountDownLatch counted down in onMessage is awaited with a 10 second bound, so a silent server cannot hang the tool. With no arguments, or if the connection fails, it just closes. main now declares InterruptedException because of the waits.

The new ConsoleTest overrides onMessage in an anonymous subclass, so the latch is never counted there. That doesn't matter, because the test calls connectBlocking and send itself. It pins down that a command like "example -i x" sent over the client yields the expected JSON answer.